Several data binding classes still refer to library types and helpers through short, unclear names such as `k_2` and `s.g_2.g`, not through the data binding library's public API. In the five-star item binding, these names cover the observable date list and every text assignment. Nobody can tell what these names mean, and the code may not build against the standard library artifact. The binding code should use the library's documented class and method names, so maintainers can read it and build it without any special mapping. Runtime behaviour must stay the same.

In this binding, `onFieldChange` handles local field 0 by casting the object to `android.databinding.k_2<String>` and passing it to `onChangeDate`. When fieldId is 0, that handler sets dirty bit 0x1. `executeBindings` declares its `dateIndex` local with the same unclear type. The text views `nameText`, `curPriceText`, `changeText` and `rateText` are filled through `android.databinding.s.g_2.g(view, value)`, each under its own dirty mask: 0x2420, 0x2408, 0x2480 and 0x2404. The problem is naming, not behaviour. None of these identifiers tells a reader what it stands for, and they probably do not resolve against the published library.

The sibling bindings point to the right substitutions. There, `m_2` becomes `ObservableField`, `s.g_2.g` becomes `TextViewBindingAdapter.setText`, and `s.b_2.a` becomes `ImageViewBindingAdapter.setImageDrawable`. I'm applying the same mapping here so the classes stay consistent. That means `ObservableArrayList<String>` for the date list and `TextViewBindingAdapter.setText` for each text write. I could instead keep the short names and add alias classes under them, but that would leave a parallel layer to maintain. Calling `TextView.setText` directly is also an option I'm rejecting. The adapter probably skips redundant updates when the text has not changed, and I want to keep whatever it does.

The `k_2` mapping needs care. Before I commit to `ObservableArrayList`, I should confirm that the object registered for slot 0 really is a list and that the code reading `dateIndex` uses list-style access. The cast in `onFieldChange`, the parameter of `onChangeDate` and the local in `executeBindings` must all agree, or the cast will fail at runtime. The dirty masks, the fieldId checks and the listener wiring stay exactly as they are. That includes the null listener set on both views when there is no model. Other short names may remain elsewhere in this class, such as the base-class hooks the siblings rename. Those still need a look, along with any imports. The files not covered here probably need the same treatment.

A test should build the binding with a view model and check two things. First, changing the date list marks dirty bit 0x1 and leads to a rebind. Second, the stock name, tag, extra and summary texts reach `nameText`, `curPriceText`, `changeText` and `rateText`, and null values do not throw.